The MQTT listener does not recover well from broker outages. After the client's automatic reconnect succeeds, no messages arrive, because the clean session means the broker has forgotten the subscription to all topics and nothing renews it. When the first connection attempt fails, the retry path calls itself recursively with no end, and it keeps retrying even after the connect thread is interrupted. Each attempt also creates a new client without releasing the previous one. The listener should resume receiving messages after any reconnect, retry cleanly, and stop when interrupted.

Today connect() builds a fresh MqttClient with MemoryPersistence, sets clean session and automatic reconnect, installs a plain MqttCallback, connects, and subscribes to "#". With a clean session the broker keeps no subscription state, so when Paho's automatic reconnect brings the link back, the client is connected but subscribed to nothing. The listener then goes silent. On MqttException the catch block sleeps 5 s and calls connect() again directly. That grows the stack with every failed attempt. An interrupt during the sleep only restores the flag and the recursion continues anyway. The old client is also just overwritten, never disconnected or closed.

To fix the silent reconnect I'll switch the callback to MqttCallbackExtended and use connectComplete. When reconnect is true, I resubscribe to "#". I submit the subscribe to connectExecutor instead of calling it inline, because subscribing from inside a Paho callback thread can block or deadlock. The initial connect already subscribes, so the non-reconnect case needs nothing. For the retry, I'll submit this::connect back onto connectExecutor after the sleep. This turns the recursion into queued tasks, and an interrupt now returns without queuing another attempt. At the top of connect(), if a previous client exists, I call disconnectForcibly and then close, ignoring exceptions from both, so repeated attempts don't leak clients.

One edge case is that the lambda captures the field `client`. A later connect() could replace it, but that only happens on the initial-failure path, before automatic reconnect is active. Tests should check three things: after a simulated reconnect with reconnect=true, subscribe("#") is called again; a failing connect queues another attempt without deep recursion; and interrupting during the back-off stops retries.